The month calendar view misbehaves once it has been detached and reattached, for example when scrolled off-screen in a list or pager. After that, switching months never runs its request or fallback logic again. A tap at the far right edge can select a cell in the next row. Switching months can leave the previous month's day text and arrange data in place. The failure fallback also changes the cell list and fires the callback from a background thread. I want the view to keep working across reattachment, map edge taps to the right cell, start each month from clean state, and deliver fallback results on the main thread.

The scope is built on a SupervisorJob held in parentJob with no dispatcher, and onDetachedFromWindow calls parentJob.cancel(). The comment already admits the effect: once the job is cancelled, any later scope.launch never runs its body. A view that is detached and then attached again, which is common in lists and pagers, silently stops loading month data. I'll switch to cancelChildren(). It still stops in-flight requests when the view leaves the window, but the parent job stays active for later launches. Building a new scope on attach would also work, but it would mean replacing the public parentJob and scope vars, which other code may hold or set, so cancelChildren is the smaller change.

In the release handling, indexX is clickX divided by mItemWidth and truncated, and nothing bounds it. A release at or beyond seven cell widths, probably from rounding of the item width against the view width, gives indexX 7, and position = indexX + indexY * 7 then lands on the first cell of the next row. Capping indexX at 6 keeps it in the tapped row. indexY has no cap in this code; I should check whether the tap handling already guards a position past the end of datas.

In the month-switch path, when isAllowed is false the view refills the calendar but keeps the old dayInfo and arrangeData. The failure fallback only builds a default day when dayInfo is empty, so a stale value from the previous month suppresses it and is then passed to call(). I'll clear both before fillCalendarData().

The CoroutineExceptionHandler runs on whatever thread threw, here Dispatchers.Default or IO. It mutates datas[i].isSelect, sets dayInfo and invokes call(), and only the invalidate was written with threading in mind, as postInvalidate. I'll wrap the whole handler body in post { } so the list mutation and the callback happen on the main thread, and update the comment to match. Tests should cover three things: a launch after detach and reattach still runs, an x just past the last column maps to column 6 of the same row, and a failed request after a month switch selects today and calls back on the main looper with freshly built day text.